The home trailers callback no longer builds against the project's current APIs. It needs to fit how the shared-preferences manager exposes stored watched-trailer ids and how the HTTP response exposes its status code. Behaviour must stay the same: a 401 reports "401", and watched ids are still pruned.

HomeTrailersCallback reads the stored watched ids through a `watchedTrailersIds` property on the shared-preferences manager and reads the status through `response.raw().code` as a property. Neither matches what the project compiles against. The manager exposes a `getWatchedTrailersIds()` function, and the raw response exposes `code()` as a method, probably because of the HTTP client version in use. The same status-code fix applies in UserRemainingCallback, and other call sites are being aligned with the real signatures at the same time. The collections here also become ArrayLists built with `arrayListOf`. My guess is that the id-pruning call or the model expects ArrayList, though I still need to confirm that.

I am keeping the logic as it is. A 401 still goes to `onError` as the bare code text, other failures pass `response.message()`, and the early exit from the trailers block still skips pruning. I am not changing any dependency versions to make the property forms work. A test should check that a 401 gives exactly "401", that another failure gives the HTTP message, and that a successful response gets the stored ids through the getter.